The live info overlay no longer builds against the reorganised content library. Recording operations are now reached through the content manager's shared instance, which is itself the recording manager, and `EpgManager` now lives in the content API's epg package instead of the impl package. This overlay still uses the old recording accessor and the old EpgManager import, so it breaks the build. Other screens are being moved over in the same pass. The overlay should compile again and keep behaving exactly as it does now for recording, timeshift and instant-record actions.

Today the overlay reaches every recording operation through `ContentManager.getRecordingManager()`. It uses it to check whether a program is recording, fetch recording options for a channel, schedule instant, program and timeshift recordings, list a channel's recordings and pause each one, and read recording details. It also imports `EpgManager` from the content impl package. The library has moved on. In `ContentOptionsProvider` the value of `ContentManager.getInstance()` is assigned straight to a `RecordingManager` variable, so the content manager instance is the recording manager. `EpgManager` is now imported from the api.epg package in the other screens too. Until this file follows, the module probably won't compile.

The fix is mechanical. Every `ContentManager.getRecordingManager()` call becomes `ContentManager.getInstance()`, and the `EpgManager` import switches to the api.epg package. I could instead add a small private helper here named like the old accessor, or cache the instance in a field. I won't. The sibling files call `getInstance()` directly, and a helper would keep the old name alive for no reason. A cached field could also outlive whatever instance the library hands out later. Calling the accessor at each use matches what the code did before.

The behaviour I must keep is all in how these calls combine. `isProgramInTimeshiftWindow` relies on `&&` short-circuiting, so `isRecording` only runs when recording options exist for the channel. Both sides just switch accessor, and the order and operator stay the same. `removeRecordings` still returns true only when at least one recording came back and was paused, and false for an empty list. The freshness check that calls `getRecordingDetails` still treats `RecordingNotFoundException` as "no recording yet". I should confirm that the method on the new instance still throws that exception and not a wrapped one. If it doesn't, that branch silently flips. The same goes for `scheduleRecording` with `RecordingType.INSTANT`, `PROGRAM` and `TIMESHIFT`. The instant call passes a channel id and the other two pass a program id, which I keep as they are.

Most of these calls run inside `BackgroundTask` loaders or methods that already declare `throws Exception`, so no callback or error path changes. One thing still needs a look: whether `getInstance()` can return something not yet ready at the point the overlay first asks for it. The old accessor may have done setup that the singleton now does elsewhere. I'll check the library's initialisation order, though the other screens already depend on the same call.

Other files move in the same pass. `ContentOptionsProvider`, the channel info bar record icon layout, the program options dialog and the bookmark-related screen all get the same accessor or import update, alongside unrelated renames there. Anything else in the app that still calls `getRecordingManager()` or imports `EpgManager` from impl needs the same treatment, and a project-wide search should turn those up. Nothing in this fragment's UI text, layouts or event handling changes.

For tests, the key property is unchanged behaviour behind the new accessor. With the content manager instance stubbed, `isProgramInTimeshiftWindow` should return false without calling `isRecording` when options are null. It should return the `isRecording` result when options exist. `removeRecordings` should pause every listed recording id and return true for a non-empty list and false for an empty one. The details check should return true exactly when `RecordingNotFoundException` is thrown. A build of the module confirms that the imports resolve.